On the bill pool edit form, the bank field becomes mandatory when the type is set to the bank pool type. If the user then switches to another type, the field stays mandatory, so the record cannot be saved without a bank. The bank field should become optional again whenever the type is not bank.

Today the type branch in the property-changed handler reads type from the model and calls setMustInput(true) on the "bank" FieldEdit only when type equals BillPoolTypeEnum.BANK's value. Nothing ever sets it back to false, so bank → self leaves the requirement stuck. I'm changing the handler so it always sets the flag to the result of the comparison. I'm choosing this over adding a separate else branch because it is shorter and a true/false flip has one obvious source. Switching from one non-bank type to another now also issues a redundant false, which does no harm. The header comment on the plugin needs a note that a type change can also make the field optional again. The registration and after-binding checks still need a look to see whether they only ever set true; if so, a reopened non-bank record relies on the control's default.

The existing test needs updating because it records every mustinput call. "set type other" on pool 50 now records "bank false" first. I'm adding a bank → self switch to pin the flip: true, then false. The two trues from opening pool 51 stay unchanged.